The paint view test only checks that the current paint state's colour is red after a crop. It never checks the pixels the cropped result actually contains. A rendering or crop bug could therefore pass unnoticed. The test should check real pixel output: painted where the stroke is, transparent elsewhere.

Today the test asserts `view.currentPaintViewState!!.color` equals `Color.RED`. That only reads back the selected colour, not what was drawn. It is checked right after the crop bounds of 30, 30, 90, 40. Under Robolectric, the default legacy canvas records paths but never writes pixels into the target bitmap. So any pixel assertion against `cropToStrokes()` would see an empty bitmap. That is probably why the weaker colour check was used. I can give the test real rasterisation by registering a shadow for `Canvas` through `@Config(shadows = ...)` on the class. The shadow stamps each path's points into the bitmap as round dots of the paint's stroke width. It uses transparent when the paint has an xfermode, which is the erase case. It also tracks the bitmap from both the constructor and `setBitmap`.

With that shadow in place, the test can sample the cropped bitmap. Pixel (45, 20) should be red, inside the stroke. Pixel (45, 5) should be transparent, outside it. This pins down both the crop offset and that the stroke was actually painted. The rest of the undo/redo flow stays as it is.